The weather page fragment does not fit the rest of the weather feature. It calls context, activity, arguments and string helpers by short, unclear names that are not the Fragment API. It asks the weather repository for cached current weather under a name the repository does not offer, and it reads forecast and adapter members that do not match the forecast model and hourly adapter. It needs to build and run against the real Fragment API and the weather repository. Sunrise and sunset should also refresh whenever fresh current conditions are drawn, not only on the cached path.

The fragment's logic is sound. Each page holds one LocationWeather, passed in through a bundle under "object". It draws whatever the repository has cached, fetches current weather, forecast and air quality where the cache is missing or stale, and posts results back to the UI thread only while the fragment still has an activity. The trouble is the names it uses to reach the platform. It calls u(), n(), s(), U(), z1() and overrides r0(), and none of these match what Fragment actually offers. The bundle comment even says "r0 reads back". As written, the class cannot override the lifecycle callback or pass its arguments, so the page would never get its location.

I am mapping each call by what it plainly does in context, rather than wrapping the odd names in helpers. u() is passed wherever a Context is needed, so it becomes getContext(). n() is null-checked, used for runOnUiThread, cast to WeatherActivity and used to build a FrameLayout, so it becomes getActivity(). s() is read for "object", so it becomes getArguments(). z1() takes the bundle in newInstance, so it becomes setArguments(). r0() is the onCreate override. U() takes a string resource id, so it becomes getString(). Keeping private aliases would only carry the confusion forward.

The repository calls need the same care. The weather repository exposes getCachedWeather, getCachedForecast and getCachedAir, each taking a Context and a location id, plus fetchCurrent, fetchForecast and fetchAir with a WeatherCallback. So getCachedCurrent becomes getCachedWeather in fetchWeather and in showWeather. Two more names need the same fix. The hourly adapter's list is called hours, not items. The forecast model has getDaily(), and showForecast was calling getDailies(). Both paths now use getDaily(), which means the cached path and the freshly fetched path build the daily adapter from the same list. The comment about init() was really pointing at that mismatch. Now it only needs to say that the cached path calls init(), which drops the hours already begun, while showForecast shows the forecast as given.

There is one small behavioural gap too. Sunrise and sunset are set in showWeather, the cached first-inflate path. The method that fills in rainfall and visibility inside its try block never touches them, so fresh current data could leave old sun times on screen. I will set tvSunrise and tvSunset there as well, with the same "sun set" string prefix, inside the existing try so that a missing sys block is logged rather than thrown. I still need to confirm which call path reaches that method after onCurrent.

For edge cases, the getActivity() null checks stay in every callback, because results come back on a background thread and may arrive after the fragment has detached. The cast to WeatherActivity still assumes that host. getArguments() is only safe because newInstance is the way pages are built, and I should check that the pager adapter uses it. A failed air fetch still falls through to the base callback, which only logs. AQI values outside 1 to 5 still leave the label as it was.

A test against the local weather server should pin several things. A page per saved location is created with its location read from the arguments. After a fetch, the name, the sunrise text and the sunset text with its prefix are shown. The first hourly entry is the current conditions at time 0 on both paths. The daily list is filled from getDaily(). A fetch failure shows the location error dialog.